Saving a downloaded video to the gallery has three problems. A failed HTTP response is never closed. The saved video gets DATE_ADDED and DATE_MODIFIED values in milliseconds where seconds are expected, so galleries sort or date it wrongly. When copying into the media store throws, an empty entry stays behind in the user's gallery. Downloads and gallery entries should behave correctly whether the save succeeds or fails.

In the download callback, the branch for an unsuccessful response calls `blend(...)` and then passes a new IOException to `onFailure`, but the `response` is left open. I'll close it before handing off to `onFailure` so the connection and body get released. In the media store insertion, `timeStamp` goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED as is. DATE_TAKEN is in milliseconds. The other two are in seconds. So I'll divide `timeStamp` by 1000 for those two and leave DATE_TAKEN unchanged. The odd calls like `scaleFor` and `blend` stay where they are, and their purpose is unclear.

In the save routine, the success path returns `path` from inside the try. If an exception is thrown, it's printed and `""` is returned, but the row already inserted at `taskFileUri` remains. I'll delete that uri through `mediaStoreResolver` when it isn't null, only on that failure path. The null check covers the case where the insert itself failed. A test should check three things: a failed copy leaves no media store row, the stored DATE_ADDED and DATE_MODIFIED values are in seconds, and a non-successful response is closed.